The profile screen's dialog click listener doesn't compile: it imports the null-check helper from a `runtime` package that doesn't resolve, and it reads a `logoutDialog` field from the fragment. The listener should build against the real Kotlin helper and the fragment's actual dialog field, so the dismiss action works again.

`DialogDismissListener2.onClick` checks that its owning `ProfileFragment` is non-null and then loads the fragment's dialog. It throws `throwUninitializedPropertyAccessException("mDialog")` if the dialog was never set. There are two broken references. `Intrinsics` is imported from `runtime`, but the helper lives in `kotlin.jvm.internal`. The field read is `owner.logoutDialog`, while the error message already names the property `mDialog`. I'm fairly sure the fragment's field is called `mDialog`, but I still need to confirm it in `ProfileFragment`, and confirm that the listener can see it.

I'll fix the two references in place rather than rename the fragment's field, because the message string and other call sites probably already rely on `mDialog`. A null field should still raise the uninitialized-property error under the same name. Other listeners in `app.ui2` may carry the same bad `runtime.Intrinsics` import and need the same fix. A test should tap the dialog button with `mDialog` set and check that the dialog is dismissed. It should also check that an unset `mDialog` raises the uninitialized-property exception naming "mDialog".